After switching the UI language, the editable table in a chart's table tab loses its number validation. Newly inserted rows accept values they should refuse, such as a negative excess. A language change should relabel the column headers and keep every column's editing behaviour intact.

On relabel, TableChart currently sends a HEADER_ROW TableModelEvent to the table. This makes JTable rebuild its columns from the model, which gives it the translated names from getColumnName. The rebuilt TableColumns are new objects, though, so everything set on the old ones is gone. The code puts the MultiLineHeaderRenderer back afterwards, but the number cell editors that refuse negative values are probably attached per column elsewhere and are not restored. After a language change, editing falls back to the default editor.

Rather than rebuilding and then re-attaching the editors too, which would copy their setup into this method, I keep the existing columns. For each one I set its header value from tableChartModel.getColumnName(tc.getModelIndex()), reapply the renderer, and repaint the table header so the new text shows. Using the model index keeps this correct if the columns have been reordered. A test should change the locale, insert a row, and check that typing -1 into the excess column makes stopCellEditing fail.